The main screen has several problems. Helper classes in the same package cannot switch tabs or show the login-award info, because those methods are private to the activity. The recommend popup call no longer compiles cleanly against the current SDK. Award type 1, which should show the mission award from the last day-login reward, has no handler. These need fixing so the main screen builds and behaves as expected.

Right now `switchTab(int, boolean)` and `showLoginAwardInfo(LoginAwardInfoBean)` are private. Collaborators such as the sign-button's `SendDataClickListener` are wired to this activity, and they probably need to drive tab switching and the award display themselves. I'll drop `private` and make both package-private rather than public, so access stays inside the package. I'll leave their bodies alone. `showRecommendPopup` passes `findViewById(R.id.content)` straight to `showAtLocation`. With the generic `<T extends View> findViewById`, that call is probably ambiguous between the `View` and `IBinder` overloads. An explicit `(View)` cast resolves it without changing what happens at runtime.

For award type 1, I'll add a small private `handleAwardAction()` that simply delegates to the existing `showMissionAward()`. That keeps the type-1 meaning named in one place instead of calling the display method inline. The place that dispatches on award type still needs a look to confirm it routes type 1 here. A test should check that tab switching invoked from a package peer hides the other fragments and shows only the target. It should also check that selecting the current tab again is a no-op, and that a type-1 award shows the mission award.